The report model's title-flag accessor is being renamed to the getter form, getHasTitle, probably so data binding can resolve the hasTitle property consistently. Generated binding classes still call the old hasTitle() and must be updated so the project keeps compiling and the report detail sheet still reads the title flag.

Right now the report detail bottom sheet binding reads the report data's title flag through hasTitle(), next to hasActive(), hasId() and hasReportType(). The report model's accessor for this flag is moving to the getter form getHasTitle(), probably so the binding expression "hasTitle" resolves cleanly as a property. Any caller left on hasTitle() would stop compiling, and ReportBinding and FlightReportBindingImpl read report.hasTitle the same way, so they need the same update. I'm changing only the title call. The other has-accessors keep their current names, since nothing asks for them to change. Renaming them too would only spread the change without need.

The value this code reads should stay what it was, only the accessor name changes. The null check on viewModelReportDataGetValue stays as it is, so the default when data is missing stays as well. I should still search the project for any other hasTitle() callers on the report type, and check whether the model keeps a hasTitle() alias. A test should confirm that the bottom sheet shows or hides the title the same as before when the flag is true or false.